The short toast helpers hold on to whatever Activity they were first given. Later calls from other screens show their message through that first Activity's toast, which can be stale or already finished. The first Activity is also kept alive for the life of the process. Short toasts should appear for the Activity that asks for them, and an old Activity should no longer be held by the cached toast.

Right now showShortRes and showShort build shortToast only when it is null. After that they reuse the same CustomToast whatever Context comes in, and the comments say so plainly. Because CustomToast wraps the Activity it was built with, a message sent from screen B is shown through screen A's toast, and screen A can never be garbage-collected. The fix is to remember which Activity the cached toast belongs to and rebuild it when the caller's Activity differs. I keep that owner in a WeakReference so the record does not become a new strong reference to the Activity. CustomToast still holds the Activity strongly, but only until another Activity replaces it.

I could drop the cache and build a fresh CustomToast on every call. Reusing it for repeat calls from the same Activity probably still matters, for example to update a toast already showing rather than stacking them, so I keep the reuse. When the weak reference has been cleared, get() returns null, which differs from c, so the toast is rebuilt. The short-circuit on shortToast == null guards the first call, when shortToastOwner is also null. Both fields are set together, so they stay in step. longToast and toast keep their current behaviour. A test should check that two calls with the same Activity reuse the toast and that a different Activity gets a new one.